Toggling the invoice status table's add and modify permissions currently recomputes the whole toolbar at once. That can switch buttons back on at a moment the caller does not expect. Disabling should still act immediately. Enabling should only apply the next time the toolbar refreshes from a selection, so the table's button state stays predictable for callers.

Right now setEnabledAddButton and setEnabledModifyableButtons store their flag and then, if btnAdd exists, call refreshToolbar. That runs super.refreshToolbar(), which probably sets each button from the current selection, and then turns off whatever the flags forbid. So a setter call also re-runs the base enabling logic outside the normal selection flow. Calling a setter with true can turn buttons on immediately, and that side effect is what I want to remove. I plan to pull the "turn off what is not allowed" part into a private disableButtonsNotAllowed. refreshToolbar will call it after super, and both setters will call it directly. Setters then only ever disable, and enabling shows up on the next refresh. The javadocs need to say this.

The btnAdd null guard moves into the helper, which covers calls made before the toolbar is built. I'll also fold btnAdd into one condition, !modifyableButtonsEnabled || !addButtonEnabled, so add stays off when either flag is false. A test should check three things: setting a flag to false disables the right buttons at once, setting it to true leaves them disabled until a refresh, and a setter called before the buttons exist does not throw.